The newer home page fragment still builds against the old classroom presenter and view contract, which is being replaced by one in the module package. Its callbacks have unclear names like showEmptyO, showEmptyY, showEmptyV and showEmptyB. The kind response now carries a single category, with its own id and name, instead of a list, so the hot-category code no longer matches the data. The home page should compile against the replacement contract, use its clearer callback names, and still fill the hot-category row from the kind response, without crashing when that response has no category.

HomeNewFragment extends BaseMvpListFragment with ClassRoomPresenter and implements ClassRoomView, both imported from the contract packages. The replacement interface in com.galronor.yoga.module.view renames many of the callbacks. showIndexData becomes showIndex, showKindData becomes showKinds, showSpecialData becomes showSpecial, and showClassRoom, showKindType, showSeriesType, showFinishType and showHomeAllType become their plural or shorter forms. The four cryptic error callbacks become showEmptyError, showTokenError, showNetError and showServerError, and showIsCollection becomes showCollectionState. The fragment has to follow these names exactly, or the @Override annotations fail and the class no longer implements the interface.

The renames themselves are mechanical. Most of these overrides are empty, so renaming them changes nothing at runtime. showIndex keeps its body as it is, including indexAdapter.clear() running before the null check. showSpecial also keeps its non-null, non-empty check on bean.getData(). I switch the two imports to the module packages. The new presenter calls view.showIndex, view.showSpecial and view.showClassRooms, so the fragment's methods line up with what it actually calls.

The real change is in showKinds. The current code treats bean.getData() as a list. It reads get(0) for the list, id and name, sets homeHotName, then takes the whole list as mList and calls remove(0) so the rest can feed the vertical kind list. KindBean's data is now one DataBean, and DataBean gains getId and getName, so the indexing no longer compiles. The code suggests two options: rewrite the body around a single DataBean, or wrap that one category in a list so the existing flow, including the remove(0) step, stays intact. I choose to wrap it. This keeps the changes to the method body small and leaves the ordering comments about remove(0) still accurate.

The wrapping needs care. Collections.singletonList is immutable, so a later remove(0) on it would throw UnsupportedOperationException. I therefore copy it into a new ArrayList. When getData() is null, I use an empty ArrayList, which sends the method down the existing else branch and leaves kindId, kindName and homeHotName untouched. This matches the null-or-empty behaviour the comment describes. With a single category, what remains in mList after remove(0) is an empty list. Whatever the vertical kind list does with an empty list, probably clearing or hiding it, still needs a look.

Other places depend on this. KindBean.DataBean has to expose id and name, and the module presenter has to extend BasePresenter with the new view type. Any other fragment or activity that still implements the contract-package ClassRoomView has to move across too, or the old interface cannot be deleted. That still needs checking across the project. I also need to confirm that BaseMvpListFragment accepts the module presenter type.

A test should first pin down that the fragment compiles against the new ClassRoomView. It should also check that showKinds with null data throws nothing and leaves kindId, kindName and the hot-name text unchanged. With a single category, showKinds should set kindId and kindName from getId and getName, put the name in homeHotName, and not throw on remove(0). showSpecial with null or empty data should still take its else branch.